The Dagger factory that supplies FeedApi from FeedModule refers to its dependencies through short, unclear names: the factory interface, the provider type, the HTTP client type and the null-check helper are all opaque. That makes the class hard to read and review, and it no longer matches the other API and repository factories in the app, which are moving to the standard Dagger, javax.inject and OkHttp types. I want this factory to use those same familiar types. Its behaviour must stay the same, including rejecting a null result from the module with the same message.

Right now ProvideFeedApiFactory implements l.b.c<FeedApi> and holds its three dependencies as n.a.a<CaltarioClient>, n.a.a<Gson> and n.a.a<c0>, with c0 imported from q. The static provideFeedApi passes the client, Gson and HTTP client to module.createFeedApi. It wraps the result in l.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they are probably Dagger's Factory, javax.inject's Provider, OkHttp's OkHttpClient and Dagger's Preconditions.checkNotNull. I'll treat them that way.

I could leave this class alone or add local aliases. But FollowerApiFactory, DashboardApiFactory and ProvideFeedRepositoryFactory are all being moved to the real types in this same pass, and a mix would be confusing. So I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. I'll retype the fields, the constructor, create() and provideFeedApi, and keep the parameter order and the null-check message exactly as they are. The get() override further down presumably just reads the three providers and calls provideFeedApi. It still needs a look to confirm it uses no opaque type. FeedModule.createFeedApi must accept an OkHttpClient. Whatever component builds this factory must now pass Provider<OkHttpClient>. That probably means the component file where the imports are also changing, but it needs checking.

The main edge case is the null path. If the module returns null, provideFeedApi should still fail straight away with the same message rather than hand null on to callers. Preconditions.checkNotNull probably throws a NullPointerException, and I should confirm that matches the old helper. A test should mock FeedModule to return null and assert the exception and message. A second test should check that get() passes the provided client, Gson and OkHttpClient through to createFeedApi unchanged.